The social sign-in screen finishes sign-in and then returns nothing. When a user completes Google sign-in, the result is ignored, and the Facebook login callbacks are empty. The screen that opened it never learns whether sign-in succeeded or which account was used, so social login cannot actually log anyone in. The Google account and the Facebook profile outcome should go back to the caller.

Right now SocialMediaActivity registers mGoogleResultLauncher with a callback that takes the ActivityResult and does nothing with it. The Facebook branch creates a CallbackManager and registers an anonymous FacebookCallback<LoginResult> whose onSuccess, onCancel and onError are all empty. Either way, the activity has no way to report back to whoever started it. For Google, I'll read the account with GoogleSignIn.getSignedInAccountFromIntent(result.data).result inside runCatching, since reading .result on a failed task throws. Then I'll set RESULT_OK when there is an account and RESULT_CANCELED when there isn't, put the account under the "parcel_google_account" extra, and finish. A cancelled or failed picker then closes cleanly instead of leaving the user on an empty screen.

For Facebook, I won't fill in the three overrides inline. I'll hand registerCallback a ProfileLoginCallback built with this activity. That keeps the profile lookup and result delivery in one reusable place, and the activity stays thin. I still need to check that ProfileLoginCallback sets a result and finishes on success, cancel and error, the same way the Google path does, and that callers read the extras under matching names. A test should pin down three things: a successful Google result returns RESULT_OK with the account extra, a failed or empty intent returns RESULT_CANCELED, and the activity finishes in both cases.